Two problems affect text notes on a rotated DICOM image. First, when the image has been rotated in the negative direction (-90, -180 or -270 degrees), a tap to place a note is not mapped back to unrotated coordinates, so the note lands in the wrong spot. Second, if the user starts a second note before the first one loses focus, the first box's focus handler saves and removes the wrong box, so the earlier note's text is lost or the new box disappears. Notes should land where tapped at any rotation, and each note should save and remove itself.

Right now the tap handler turns screen coordinates back into unrotated image coordinates by checking `DcmConfig.rotate` against 90, 180 and 270 only. Any other value, negative angles included, falls through and leaves `changeClickX`/`changeClickY` at the raw `moveX`/`moveY`. So if rotation is stored as -90, -180 or -270, the note is created at the unconverted point. That mapping is only correct when the rotation is 0.

A negative angle is the same physical orientation as a positive one: -90 matches 270, -180 matches 180, and -270 matches 90. The simplest fix is to add each negative angle to the branch for its equivalent, so the same formulas using `dividex`/`dividey` apply. I could normalise the angle with a modulo first, but extending the existing checks keeps the three formulas unchanged and makes the equivalences clear. This assumes rotation only ever takes multiples of 90 within ±270. Whether it can go beyond that range, such as 360 or -360, is something I still need to check where `DcmConfig.rotate` is updated.

The second bug comes from the focus listener. The anonymous listener reads the shared field `curentEditText` at the time focus changes, not the box it was attached to. If another tap creates a new `EditNoteText` before the old one loses focus, the field now points to the new box. The old box's listener then checks `isNewNoteText` against the new box's start point, saves the new box's (probably empty) text, clears the new box's listener and removes the new box from `imageLayout`. The old box stays on screen with its text never saved. To fix this I keep the created box in a final local, `noteEditText`, and have the listener use only that local for all reads and for the cleanup. The field still gets assigned, because other code probably relies on `curentEditText` being the current box.

The rest stays as it is: pivot setup, lazily creating the per-image list in `DrawCache.noteTextHashMap`, the skip-blank-but-store-untrimmed rule, and clearing the listener before `removeView` so the removal cannot trigger the handler again. The final `dcmViewer.invalidate()` still runs.

Tests should cover two things. For each angle pair (90/-270, 180/-180, 270/-90), a tap should produce identical converted coordinates. And when two boxes are created in a row, the first one losing focus should save its own text under its own start point and remove only itself, leaving the second box attached with its listener in place.